The request listener callbacks and several fields across the app have meaningless names such as _param1, _param2, hhj, gff, hhu, jjj, hjji and i. Readers cannot tell which argument is the request tag and which is the response or error text. The names should describe their roles, with no change in behaviour.

RequestNetwork.RequestListener declares onResponse and onErrorResponse with two String parameters, _param1 and _param2. Nothing in the names says the first is the tag passed to startRequestNetwork (such as "A") and the second is the response body or the error message. The test's anonymous listener repeats those names. It builds strings like "tag response isMain" and "tag error isMain". I am renaming the interface parameters to _tag plus _response or _message, and I am matching that in the test implementation so it reads the same way. Java parameter names do not affect overriding, so this is purely about clarity.

Alongside this, the activities' fields get descriptive names (vibrator, restoreAlphaTask and intent), and the dialog locals become dialog and dialogView. The comments that mention the old names need updating too. Other listener implementations, such as _net_request_listener in the activities, probably still use the old parameter names, and those need a look. The test assertions should be left as they are. They still pin down the exact tag and response strings, that an error callback arrived (its message is not recorded), and on which thread each callback arrives.